In the photo gallery level-two fragment, loading more pages appends the new photos to the backing list, but the list view keeps showing the old content. The appended items should appear on screen straight away, with the current adapter and scroll position kept.

processPhotoInfoTabList handles two operations. LISTOPER_RELOAD swaps in the given list and, according to the method's comment, sets a new adapter. LISTOPER_ADD only calls addAll on m_aPageInfos and then returns. The adapter already bound to m_vListView is never told its data grew. So the view probably doesn't redraw the new rows, and Android may even complain that the adapter's contents changed without notification.

The fix is to notify right after the addAll, through the existing MainTools.notifyListChanged helper on m_vListView. I'd rather notify than reuse the reload path, because setting a new adapter would reset the scroll position in the middle of paging. The notify sits inside the non-null, non-empty guard, so an empty page triggers nothing. What notifyListChanged does when the view or its adapter is null still needs a look. A test should check that after an ADD the adapter count includes the appended items and the same adapter instance is still attached.